The stored current user has no record of its office or of the groups it operates in. Message notifications need one channel group per operator group. The user's office and operator groups should be written to the user record and read back with it, so notifications can group by them.

UserDao can only change the muted and statusMessage columns through targeted UPDATE statements. The readers build a User from the contact columns alone, so nothing carries an office or a set of operator groups. I am adding `updateOffice(office: Group)` and `updateOperatorGroups(operatorGroups: List<Group>)`, following the existing `updateStatusMessage`. Both are plain blocking functions, unlike the suspend one. That probably suits callers that write from background sync, though I should confirm that nothing calls them on the main thread.

The implementation stores these fields as Gson JSON text rather than joining them to the group table. That is because User holds them as nested objects. The readers must parse them back, and they must cope with a missing or NULL column by leaving the field null. Other pieces change alongside: the Group entity, GroupDao gaining BaseDao, and the User fields plus `asCoreMessageNotificationUser`. The User table probably needs a migration for the new columns, which still needs a look. A test should check that an office and a list written here read back equal, and that an unset value reads as null.